Several fields across the quiz activities have names that say nothing about what they hold: Number for the randomly drawn question ID, a for the question count, editT for the score label, wq10View for the title view. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In Practice, the field Number holds the string form of a random integer from randomGenerator.nextInt(count). It is an ID to look up, not a number in any general sense. The capitalised name also looks like a type, and it sits next to optid and quesid. Playy uses the same name for the same purpose and passes it as the ID=? argument to the gk query. So I am renaming it to randomId in both classes, and to keep the two consistent. Level.a becomes lineCount, which matches the local field in Playy that reads it. In Playy, editT becomes scoreText. In Won, wq10View becomes titleText.

This is a pure rename. The layout ids such as R.id.editT and R.id.wq10 stay as they are, so no XML needs to change. Comments that mention Number or a need updating. RoundTest checks Level.a and has to follow the rename. Any other readers of these fields probably still need a look. The existing test should pass unchanged apart from the field name.